When the webhook interceptor module is stopped, the embedded HTTP server it started keeps running and holding its listening port. Stopping the module should also shut the server down, so a restart or shutdown does not leave a stray listener behind.

Right now startServer builds a Jetty Server on listenPort as a local variable, registers the webhook interceptor and remediate REST services, and starts it. Nothing keeps a reference to it. So stop() can only tell moduleHandler that the module stopped, and the server lives on with its port bound. The fix is to keep the server in a field. I make it volatile because stop() probably runs on a different thread from the one that started the server. Then stop() can shut the server down before it notifies the handler.

In stop() I read the field into a local once and do a null check, because the server may never have started. Server.stop() throws a checked Exception. I swallow it, since the module is going down anyway, and the moduleStopped notification must still go out. A test should start the module, stop it, and then check that the port can be bound again and that moduleStopped is still called.